The tooltip's public API is awkward to use: the method for registering a TooltipListener has an odd numbered name that callers have to guess at. The start and end gravity values are opaque magic numbers. The API should be clear and idiomatic so the class is easier to use and maintain.

Tooltip defines GRAVITY_END as 8388613 and GRAVITY_START as 8388611. The comment above them explains that masking with 7 gives the same values as Gravity.RIGHT and Gravity.LEFT. These literals carry the same meaning as the framework constants Gravity.END and Gravity.START. Assigning from those constants keeps every comparison and mask working, since the values are meant to match, and removes the need to decode the numbers. I'm keeping the private constants rather than inlining Gravity.END everywhere. That limits the edit to the definitions and leaves the usages and the existing comment alone.

The listener setter is named setListener2, which is unclear. I'm renaming it to setListener; the body that assigns this.listener stays the same. The rename breaks any caller that uses the old name, so every call site in the project still needs to be found and updated. I'm not keeping an alias, because I don't want two names for one setter. A test should check that a listener registered through setListener is the one the tooltip notifies. It should also confirm that start- and end-gravity tooltips are still placed as before.